The count formatter has several near-identical entry points (formatNumber, formatCount, formatIndex), and callers pick among them seemingly at random. That makes it unclear which to use and lets displayed numbers drift apart. I want one consistent way to format counts everywhere.

In the multi-file summary of FileContentView, both branches build the text the same way. The plural form comes from getQuantityString using the raw int (fileCount, or limit in the capped branch), and the displayed number goes through CountFormatter.formatNumber. Elsewhere, the same kind of count goes through formatCount or formatIndex instead. The album picker, photo pager, search providers, transmit dialog and share code all do this. Three names for what is probably one operation invite inconsistency. I still need to confirm that the variants really produce the same output before I collapse them.

My plan is to move every caller to the single unified method, not just settle on one of the existing names. None of the current names fits every use. This file only swaps the formatter call, and the raw int still selects the plural. After the migration I need to search for leftover callers of the old names before removing them. A test should pin down two things: the summary text shows the same locale-formatted count as before, and the plural form still follows the raw file count.